Device registration failures leave no trace. When the background task that registers a device fails, it returns null and nothing is logged, so no one can tell why registration failed. Whatever goes wrong should at least be reported in the logs, so that failures can be diagnosed.

In RegistrazioneDispositivoTask, doInBackground reads ten positional parameters, optionally wraps a photo, and calls ServerRequests.registrazioneDispositivo. All of this sits inside a try whose catch (Exception e) block is empty. An index error from too few arguments, an I/O failure, or a server-side problem all end the same way: response stays null and nothing is recorded. The comment above the parameter reads even describes the exception as swallowed. RegistrazioneTask has the same empty catch.

The smallest fix that makes failures visible without changing behaviour is to call e.printStackTrace() in the catch. I am not rethrowing or changing the return value, because callers probably rely on null meaning failure. Changing that contract would need a look at every caller. The return value stays null on any exception. I also update the comment to say the exception is printed rather than swallowed, and I make the same change in RegistrazioneTask. A test should check that passing fewer than ten arguments still returns null and does not propagate an exception.